The doctor-side screens (patient list, patient history, and the confirmation shown after saving a new prescription) open the prescription detail dialog with parameter names it no longer accepts, `canStatus` and `onClose`. The dialog now takes `asDoctor` and `onDismiss`, so these call sites break the build. They should open the dialog in the doctor's view and close it the same way they do today.

`RxDetailDialog`'s signature now names its role flag `asDoctor` and its close callback `onDismiss`. It also has `onDone`, `p` and `onUpdate` with defaults, and `onUpdate` now takes a String. In `RxDetailDialog`, `asDoctor` is a key of the `LaunchedEffect` that loads the doctor's labs and substitutions. That makes it the flag that picks the doctor's view, so the old `canStatus = true` maps to it. These three callers still pass `canStatus = true` and `onClose`, which no longer exist, so I rename them: `asDoctor = true` and `onDismiss` keeps the same lambda. I considered adding compatibility parameters to the dialog, but that would leave two names for one concept, so I update the callers.

Dismiss behaviour stays the same. In `DoctorPatientsTab` and `PatientHistoryFor` it clears `detail`. In `RxWriteFor` it passes the flow's `onClose`, so closing the saved-prescription detail still ends the whole write flow. None of these callers passes `onUpdate`, so its new String type doesn't affect them. A test should open a prescription from each entry point and check two things. The doctor's lab and substitution data should load. Dismissing should close only the detail, except after a save, where it closes the whole flow. Other callers of `RxDetailDialog` probably need the same rename and still need a look.